The comparator classes give their compare parameters inconsistent, meaningless names: objT1/objT2, obj/obj2, t/t2, t/t1. That makes it harder to read which argument is which, especially in the descending comparators that swap them. Every compare method should use one clear pair of names.

ScheduleEntryOrderComparator.compare takes objT1 and objT2. It casts the first to ScheduleClassInfo and parses its start time into minutes, falling back to Integer.MAX_VALUE when the result is null. It then does the same for the second argument. The names say nothing useful and differ from several sibling comparators, which use obj/obj2, t/t2 or t/t1. In the reversed comparators, such as DescendingEntryValueComparator and ByExamScoreComparator, a reader must check which name is "first" to confirm the swap. I am renaming the parameters to a and b everywhere. Every reference in the body gets the same rename, so the casts, the fallback and the argument order stay exactly as they are.

This is a rename only, so behaviour must not change. The swapped order in the descending comparators has to carry over as b then a. Existing sort tests should still pass. A useful check is that a descending comparator still orders highest first, and that unparseable start times still sort last.